Several UI classes, among them the articles pager fragment, look up layouts and view ids through separate helper holders under com (LayoutRes, IdRes, DimenRes and others) rather than the app's generated resource class. References should go straight to the real generated resources, so lookups stay in step with the resource files and the indirection goes away.

PagerArticlesFragment currently inflates fragment_pager_of_articles through LayoutRes and finds myPager and articlesPagerListToolbar through IdRes. Those holder classes sit beside the generated resources and have to mirror them by hand. The cleanest fix is to import com.dordeza.sputnik.R and use R.layout and R.id directly. I could keep the holders and just re-point their fields at R, but that keeps a second set of names to maintain, so I'll drop them at the call sites instead. Nothing else in onCreateView changes: the adapter setup, the navigation listener and the lifecycle-bound updates stay as they are.

The same swap is needed in the other classes that import these holders. BestTabLayout uses FontStyleRes, which maps to R.style. The enclosure adapter uses ColorRes, which maps to R.color. DimenRes maps to R.dimen. Once every user has moved over, I should check whether the holders can be deleted. A test should confirm that the fragment still inflates and that the pager and toolbar are found, so they are not null.